The view binding classes, ItemProfileStepCardBinding among them, depend on a package called `unnamed` for ViewBinding, ViewBindings and Preconditions. They should rely on the standard AndroidX view binding types instead, so they build against the usual library and stay consistent with one another.

Right now ItemProfileStepCardBinding implements `unnamed.ViewBinding`, uses `unnamed.ViewBindings` for its lookups, and ends `bind` by calling `Preconditions.fail` with the "Missing required view with ID: " message, then `return null`. The `unnamed` package is unclear, and the same three imports appear in every binding class. I'm pointing the two type imports at `androidx.viewbinding`. There is no equivalent Preconditions to import, so the fallthrough path will throw a NullPointerException with the same message directly. That also gets rid of the unreachable `return null`, because the compiler no longer has to allow for `fail` returning.

This has to happen in every sibling binding in one pass: the farm plan items, the dialog, the activity binding, the debug footer and the rest. Otherwise some would still import `unnamed`. The module probably needs the viewbinding dependency declared, and whether anything else still uses `unnamed.Preconditions` still needs checking. A test should inflate a layout that is missing one required id and assert that an NPE is thrown with a message naming that resource.